GameCanvas has gathered a lot of noise that makes it hard to read and review: unused locals, calls whose results are thrown away, values assigned twice in a row, a flag kept as an int and compared against 0, a verbose if/else for flipping a boolean, needless casts and `0 -` prefixes, and chained array-creation-and-assign expressions. I want the class tidied so each statement says what it means. Behaviour, drawing and state transitions must stay exactly the same. This should make future changes to the menu and paint code safer.

The constructor calls `defaultFont.getHeight()` a second time and drops the result, right after already storing it in `fontHeight`. It also builds a `new Random()` and calls `Runtime.getRuntime()` and uses neither. None of these calls has a visible effect, so I can delete them. Once the `Random` call is gone the `java.util.Random` import is unused and goes too. Two helper draw methods declare `int total = 0` and never read it. In the chapter list loop, `imageId = 0` is set just before an if/else that assigns it again in the selected branch and, probably, in the else branch as well. I'll check the else branch before removing that line. The separator drawing calls `setClip(9, 55, 229, 2)` twice around a `setColor`, and the reset block sets `titleImageId = -1` twice. The second copy of each does nothing.

In `paint`, `allShown` is an int that only ever holds 1 or 0 and is only tested with `!= 0`. It is really a boolean, and making it one lets the four slider blocks in cases 3 and 8 read naturally without changing any result. The settings screen toggles `vibrationEnabled` through a four-line if/else in both the 512 and 1024 handlers. `vibrationEnabled = !vibrationEnabled` does the same thing.

Some expression-level tidying also preserves behaviour. `0 - width + slideX - 5` becomes `-width + slideX - 5`, and `0 + menuTab * 18` becomes `menuTab * 18`. I'll split the `(GameState.quickSkills = new byte[5])[1] = 9` form into a plain allocation followed by an index store, and do the same for `savedQuickSkills`. The title widget setup currently goes through a local `widget` before assigning the field. I'll assign `titleWidget` directly and drop `(short)` on the constant 411, since a constant that fits in a short needs no cast.

A few items need a compile check rather than just a reading. Dropping the `(byte)` cast on the `menuOrderIndex` assignments only compiles if that field's type can hold what `GraphicsUtil.step` returns. The volume code still needs its `(byte)` because `volumeLevel` is a byte, so `menuOrderIndex` is probably wider. I'll confirm that before relying on it. The `GameState.playTime = 0L` line in the new-game reset is the one I have to be most careful with. Removing it is only a no-op if `playTime` is already reset on the same path, or is reset again before anything reads it. If I can't confirm that, I keep the line, because silently carrying play time over into a new game would be a real change in behaviour.

I'm not restructuring the duplicated slider logic in cases 3 and 8 into a shared helper, even though the code invites it. This pass is about local clarity with identical behaviour, and merging the cases would make the result harder to check line by line.

Tests should confirm that nothing observable moved. The left/right keys on the vibration row still flip the setting each press. In the slider screens, pressing 64 or 128/32 when every level is at 255 still goes to 53 or -6, and otherwise still reveals the sliders as before. Stepping `menuOrderIndex` still wraps across the range ends. The uiImage4 and tab strip positions are unchanged. The quick-skill arrays on a new game hold 0, 9, 7, -1, -1. Play time after starting a new game matches the current value.